Every PIN-entry screen built on EnterPinFragment configures its title, description and keypad fingerprint button through setter calls. Each one also opens the fingerprint prompt through a different helper: an extension on a navigator, one on the nav controller, a static launcher, or a top-level function. We want a single consistent way to configure these screens and to open fingerprint auth, so the screens are easier to read and maintain.

In ParkingInputPinFragment, onCreate calls setTitle, setDescription and setScreenHasFingerprintButtonInKeypad(true) before super.onCreate. newInstance does the same with the passed title and description. setupView opens the fingerprint prompt through navigator.showFingerprintAuth, an extension imported from app.navigation, when biometricHelper.isBiometricEnabled() is true. Sibling fragments reach the same prompt through findNavController().showFingerprintAuth, FingerprintAuthLauncher.showFingerprintAuth(navigationListener, …) or a bare showFingerprintAuth(navigationListener = …). These are four entry points for one action.

I'll assign the base class's title, description and screenHasFingerprintButtonInKeypad as Kotlin properties. I'll call showFingerprintAuth directly on navigationListener, which EnterPinFragment subclasses already use, and drop the extension import. This probably means the base class exposes those properties, and the navigation listener type gains a member showFingerprintAuth taking flow, authListener, pin and fragment. That needs confirming before the old helpers are deleted. The assignments must stay ahead of super.onCreate, because the base builds its state from them. The arguments keep the same order: the payment flow type, this, and null. The biometric check stays as it is. A test should pin down that the prompt opens with TYPE_PAYMENT only when biometrics are enabled, and that the title and description strings reach the screen.